Several dialogs and custom views name their method-local variables with the "m" prefix that the codebase reserves for fields, for example mView, mListView and mInflater used as locals. This misleads readers into thinking these are instance state. Local variables should follow plain camelCase naming so that fields and locals can be told apart at a glance, with no change in behaviour.

In JourneyWarnDialog.onCreate, the inflated layout is held in a local called mView and the list in a local called mListView. Both names look like fields, yet neither outlives the method. Meanwhile mInflater and mWarnJourneyAdapter really are fields. Mixing the two conventions in a few lines makes it hard to see what state the dialog keeps. I plan to rename the locals to view and listView. The real fields stay as they are, and so does everything the method does: setting the click listeners on the root, save and update views, attaching the adapter, and calling setContentView.

The same pattern appears in the sibling dialogs and views, so I'll apply the same rule there. Where a local exists only to be passed once, such as a freshly built adapter or an inflater, I may inline it. The rename is purely lexical, so there is no new behaviour to test. Compiling and checking that each dialog still opens and responds to taps is enough.